Several methods in the session content repository use placeholder local names like result2, catalog1 and hierarchy1. The same pattern shows up elsewhere, for example accountData1 in the account manager. The names say nothing about what the values hold, and in the lesson-loading path two near-identical names, hierarchy and hierarchy1, refer to different things: one is a session lookup and the other is a whole course hierarchy. That makes the access-check and reload logic hard to follow and easy to get wrong. Give these locals meaningful names, with no change in behaviour.

In the session selection code, the value named result2 holds whichever session is more recent. It is result when the formatted resumeDate is non-null and sorts at or after acknowledgedDate, and acknowledgedSession otherwise. It is then passed on as selected, which may advance to the next session in course order. The name result2 hides that meaning, so I'll call it latestSession. The comments already above it explain the date comparison, and they read better once the variable's name matches.

The lesson-loading path is the worse case. catalog1 is simply the account's content catalog, and nothing else in that scope shadows a plain "catalog", so the suffix serves no purpose. hierarchy1 is the result of courseForSession, a course-level hierarchy that exposes course and hasVerifiedAccess. hierarchy is the session found inside it by findSession. Having both as hierarchy and hierarchy1 invites mixing them up when the reload branch reassigns both. I'll rename hierarchy1 to courseHierarchy and keep hierarchy for the session lookup, because its uses (session, metadata, canOpenMediacast) already fit that reading. Another option would be renaming hierarchy to something like sessionHierarchy, but that touches more lines. Once the course-level one carries the qualifier, the distinction is already clear.

Every use has to move with its name. That covers isFreeIn and verifyCourseAccess on the course, the hasVerifiedAccess comparison, the courseForLesson reassignment, storeParts, fetchPlayback and storePlaybackPart. Both courseHierarchy and hierarchy stay var, because the reload branch reassigns them after access is re-verified. The ordering stays exactly as it is: storeParts runs before the later access check, so a refreshed course is saved even when access is denied. The account manager's accountData1 becomes merged, since it is the stored account merged with the non-empty input fields. That includes the avatarUrl handling, where null clears the stored value and an empty string keeps it. Other files in the same sweep probably follow the same pattern, and each still needs a look.

The edge cases here are about keeping behaviour identical, not about new logic. The main risk in a rename is catching the wrong variable. The one easiest to get wrong is storePlaybackPart, which must receive courseHierarchy, possibly reloaded, and not the session lookup hierarchy. Kotlin's type checker should reject most mix-ups, since the two hierarchy values have different types, which probably gives a reasonable safety net.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. The latest session is chosen correctly when resumeDate equals acknowledgedDate. The course is reloaded and parts are stored when hasAccess differs from the cached flag. Playback is stored against the reloaded course hierarchy.